The completion listener that closes the progress indicator once a Firestore or Realtime Database task finishes has a name, TaskCompleteHandler3, that says nothing about what it does. Anyone reading a chain like get().addOnSuccessListener(...).addOnCompleteListener(...) has to open the class to learn that it only dismisses a progress dialog and never reads the result. The class should be renamed so its job is obvious where it is used. Every call site should be updated to match. Behavior must not change: the same progress targets and kind numbers keep working as they do now.

Right now every query and write in this DAO attaches a TaskCompleteHandler3 as its completion listener. It is passed a TaggedValue3 progress holder and an integer kind. The class comment says every kind dismisses the progress indicator when the task completes, whether it succeeded or failed, and that the result is never read. So the class carries one plain meaning behind an opaque name. The numeric suffix hints that there are sibling handlers, and that makes call sites harder to read still.

The fix is only a rename. I call the class DismissProgressListener, since that is exactly its contract, and keep its fields, kind and target, and its constructor signature unchanged. I considered merging the kinds or splitting the class into one listener per kind. The comment says all kinds behave the same, but the class still dispatches on kind, and the integer might be doing something I haven't traced. Changing that is a separate piece of work. Renaming alone keeps the risk at zero.

In this file the rename touches the three branches of the Garmin activity lookup with kinds 1, 2 and 3, the location read with 5, the bean merge-write with 4, and runQuery with 6. Each call keeps its same progress object and kind number. Other places construct the listener too and need the same edit: PlanFilterDialogListener uses kind 6, and MultiplayerDatabaseHandler uses 7, 9, 8 and 10. I should search the whole project for any remaining reference to the old name, including reflection, ProGuard keep rules or string lookups, though I doubt there are any. The class file itself moves to match the new name.

The ordering in the bean write stays odd: the completion listener is added before the failure listener. That is harmless, because Task listeners are independent, and the rename doesn't touch it. The constructor parameter is still named dataPersistenceHandler even though it is a progress holder. Renaming it as well would be tidy, but it is internal and not needed here.

Since behavior is unchanged, the best check is that the project compiles with no references to the old class left. Beyond that, a small test could build the listener with a fake TaggedValue3 and call onComplete with a failed task and with a successful one. It would assert the progress is dismissed in both cases and that the task result is never read. That locks in the contract the new name now promises.